The Alexa screen subscribes to its presenter's observables through single-letter calls like `a` and `d`. A reader cannot tell what these do. The calls should read as ordinary RxJava subscribe/add usage, in line with the other screens moving to the standard names. Behaviour should stay the same.

In AmazonAlexaActivity, showSafetyDialog wires the switch's checked changes into the presenter's toggle subject and the presenter's blocked state back into the switch. It registers both on subscriptions3 through calls named `a` and `d`. observeLoadingState stores the result of `d` on getLoadingState into stateSubscription. The names hide intent: `a` on the composite means add, while `a`/`d` on an observable means subscribe. The other screens are being moved to CompositeSubscription.add and Observable.subscribe, so this activity should match them.

I'll rename the call sites only and keep the same observers, the same subjects and the same order. Wrapping the calls in a helper isn't needed. One thing still needs a look: the declared types of subscriptions3 and stateSubscription. If they are still written with the short type names, they probably need to become CompositeSubscription and Subscription, with matching imports, as the other files do. A test should confirm that toggling the switch still reaches the toggle subject and that the blocked state still sets the switch's checked state.